Several UI spots pass raw numeric literals to Android APIs where named framework constants exist. Examples are the toast duration given as 1 in BaseServiceActivity and a dialog window background built from color 0. There is also a stray no-op map lookup in the failure callback. Behavior should stay exactly the same, but intent should be readable at a glance and lint-clean, so future edits don't misread what these values mean.

In BaseServiceActivity, both toast calls pass a bare 1 as the duration to BaseActivity.showToast. One is the error toast for non-async responses, and the other is the "check connection" toast when the network is unavailable. A bare 1 happens to equal Toast.LENGTH_LONG. Swapping in the constant keeps the same value and makes the intent obvious, so I add the android.widget.Toast import. BaseActivity.showToast probably forwards the int straight to Toast, which is worth a quick check to confirm that 1 really means LENGTH_LONG there and isn't some custom code. onFailure starts with activeCalls.get(call) and discards the result. That does nothing, so I drop it and keep the remove plus the existing comment about cancelled calls.

The same cleanup applies in HandDialog. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the rendering is identical. I considered pulling the duration into a local constant, but the framework name is clearer than any alias. No behavior changes, so a test only needs to confirm that the error toast still uses the long duration and that async responses still skip the toast.